SearchBarComposable, the wrapper that re-invokes the search bar composable, is still tied directly to the Kotlin standard library's Lambda, Function0, Function2 and Unit classes. The rest of the UI layer already uses the project's own function and unit types. This wrapper should match them so that it keeps compiling and interoperating with ry.i_2.r and with callers that pass qy-style callbacks.

Today SearchBarComposable extends kotlin.jvm.internal.Lambda and implements Function2. It stores the dismiss callback as a Function0 and returns Unit.INSTANCE from invoke after forwarding every stored argument, plus the composer and qt.a_2.e3($$changed | 1), to ry.i_2.r. The sibling classes ProductListContent, u_2 and StoreAvailabilitySection are moving to ry.j_2 as the base, qy.e_2 as the two-argument function interface, qy.a_2 for no-argument callbacks and ey.q_2.a as the unit value. Leaving this class on the kotlin types would make $onDismiss a different type from what ry.i_2.r probably expects now.

I swap the superclass and interface, retype $onDismiss and the constructor parameter to qy.a_2, and return ey.q_2.a. The kotlin imports then go away. I keep the super(2) arity call, the field layout and the argument order unchanged. The alternative of adapting or wrapping the kotlin types at the call boundary would add indirection for no benefit when every neighbour converts directly. Callers that build this object still need a look, to make sure they pass a qy.a_2. A test should check that invoke forwards each stored field unchanged and returns ey.q_2.a.